The app leaks resources. Database cursors and stores opened to read connection settings are never closed. The FTP session is left open after a download. A local file stream can stay open if a transfer throws. The splash timer keeps running after the splash screen is finished. On a device these accumulate across runs, so everything should be released once used.

In FtpClient's connect path, the configuration row is read through cursorCon from conStore, and neither is closed before login. Once username and password are copied into locals, nothing else needs them, so I close both right there, ahead of the reply-code check. In the download method, desFileStream is closed only after retrieveFile returns normally. If the call throws, the stream is leaked, so I wrap the retrieve in try/finally.

There is no way for callers to end the FTP session, so FtpClient gets a disconnect method that calls logout and then disconnect. Each call sits in its own catch, because logout can fail on a dead connection and the socket must still be closed. FtpDownloadTask has to start fc at null and call disconnect in a finally block. The same cursor and store closing applies in LoadingTask, Configuration and SplashScreenActivity. SplashScreenActivity also keeps its Timer in a field so finishSplash can cancel it. A test should check that disconnect runs even when login or the transfer throws, and that the file stream is closed on failure.